Anonymous replies in a conversation's reply list are not reliably anonymous. When nicknames are turned off, an anonymous reply shows the author's real name and avatar. The preview of a reply's first sub-reply also ignores whether that sub-reply is anonymous. It also decides whether to use a nickname by checking the parent reply's creator, not the sub-reply's. Recycled rows with no sub-reply keep stale "more" text and a click handler left from an earlier row. The news header's HTML content also does not render reliably. Anonymous replies should always read "匿名" with the default avatar.

In the reply list adapter, the displayed name is computed with showNick as the outer condition. is_Anonymous is consulted only inside the nickname branch. So when showNickname is false, or the creator has no nickname, an anonymous reply falls through to creator.name. The avatar follows the same pattern: the default_profile placeholder is loaded only when showNick && is_Anonymous. Anonymity has to be the first check, ahead of the nickname choice, for both the name and the avatar. I will reorder the ternary so is_Anonymous wins, then showNick picks nickname versus name. The avatar guard will test is_Anonymous alone.

The first_reply preview has two bugs. It never looks at first_reply.is_Anonymous. Its nickname condition also tests replies.get(i-1).creator.nickname but then reads first_reply.creator.nickname, which may be null or empty even when the parent's is set. I will make floorName check first_reply.is_Anonymous first, then test first_reply.creator.nickname directly, so the check and the value come from the same object. The preview formatting inside the try block stays as it is. Separately, holder.more is only written when first_reply is non-null. Because ViewHolders are recycled, a row without a sub-reply can show another row's text and open its activity. An else branch will clear the text and set the click listener to null.

For the header, newsContent.loadData with "text/html; charset=UTF-8" is fragile. loadData interprets its input as URL-encoded or base64 data, so characters like '#' or '%' in the already-decoded HTML can break rendering. loadDataWithBaseURL with a null base, "text/html", and "UTF-8" takes the string as is. The existing %/+ escaping before URLDecoder.decode stays. Tests should cover an anonymous reply with showNickname both false and true. They should also cover an anonymous first_reply under a non-anonymous parent, and a parent whose nickname differs from the sub-reply creator's. Finally, recycling a row with a sub-reply into one without should leave empty, non-clickable "more" text.